The video view holder calls its image loader and job manager through unclear one-letter methods (`u` and `a`) that are not part of those libraries' usual public API. Video thumbnails and the delete action should go through the libraries' real, readable methods, so the code builds and stays maintainable.

Right now `updateViews` reloads the thumbnail through `requestManager.u(...)` on every bind and every delete-mode change. The confirm handler of the delete dialog queues a `DeleteActivityJob` through `jobManager.a(...)`. Neither name means anything to a reader, and they probably don't resolve against Glide's `RequestManager` or the job queue's `JobManager`. The same pattern appears in `ShareHelper` and `SocialActionsManager`, and I'm renaming those calls to `addJobInBackground`, `with`/`load`/`submit` and `Timber.e`. This holder should match them.

For the thumbnail, `load(...)` is the plain equivalent, and `into(ivThumbnail)` stays as it is. For the job I pick `addJobInBackground` over a synchronous `addJob`, because `onClick` runs on the main thread and should not block. This also matches the other call sites. Behaviour should not change otherwise. `jobManager` still comes only from member injection and must be injected before the first confirmed delete. The job still carries `ObjectType.ACTIVITY`, the activity id and `jobTag`.

A test should check two things. First, binding loads the URL from `MediaUtils.getMediaImageUrlWithFlag(media, true)`. Second, confirming the dialog queues exactly one `DeleteActivityJob` with those arguments. Any remaining one-letter calls elsewhere in the project still need a look.